The booked-passenger CTA row in the passenger adapter types its border gradient through an unclear type, `h_2`, from package `l0`, with equally unclear method names. It should use the standard Compose `Brush` API instead, matching the other screens being moved to it. This makes the code readable and keeps brush handling consistent. The row must still render the same vertical gradient over `TmUtils` colors.

Today `zenleVioPerUserCTA` builds its gradient by calling `h_2.VxRXsyOxXfCDNa9IUTN5.m5rlUb3XzK43WfqV5DT5` on the companion `h_2.pMdIRV1uyTNWXDM0VTdG`, passing `TmUtils.Companion.getColors()` and the trailing `0.0F, 0.0F, 0, 14, null`. That value then feeds `BorderKt.border` for the row. The names give no hint which gradient this is. The popup-text code has the same call shape, and its `m5rlUb3XzK43WfqV5DT5` maps to `verticalGradient`, while the `pMdIRV1uyTNWXDM0VTdG` variant used elsewhere maps to `horizontalGradient`. So I use `Brush.Companion.verticalGradient$default` here, not horizontal. Picking the wrong one would silently change how the CTA border looks.

I keep the `$default` call and its argument list unchanged, not rewriting it as a plain call with named parameters. Mask 14 probably marks start, end and tile mode as defaulted, so only the colors are really supplied, and keeping the same form keeps behavior identical. Besides the call, the `l0.h_2` import becomes `androidx.compose.ui.graphics.Brush`. Other `h_2` uses in this file still need a look, because dropping the import breaks any that remain. A check should confirm the file no longer references `l0.h_2` and that the CTA border still runs top to bottom over the same colors.